The dialog helpers in AppDialogs take their rows as lists whose elements are allowed to be null. These include the bottom sheet list, the update dialog, player rows, player settings, login, action sheet, rows sheet and device management. A dialog row is never meaningfully absent, so the nullable element type pushes null handling onto every consumer and hides mistakes at call sites. The parameter types should say that each row is a real `AppListRowModel`. The list itself should stay optional only where it already is, in player settings. The goal is to catch bad input at compile time and remove defensive null checks.

Seven public dialog functions in AppDialogs currently declare their rows parameter as List<AppListRowModel?>. That includes showBottomSheetList, showUpdateDialog, showPlayerRowsDialog, showLoginDialog, showActionSheet, showRowsSheet and showDeviceManagement. showPlayerSettings takes List<AppListRowModel?>?. So the type system lets callers pass lists with null holes. Whatever renders those rows inside the MaterialDialog bottom sheets then has to either tolerate nulls or assume them away. A null row has no sensible rendering, so the nullable element type is loosening the contract rather than describing real data.

I'm tightening the element type to non-null AppListRowModel in every one of these signatures. For showPlayerSettings I keep the outer list nullable. Whether a caller can legitimately have no list at all there is a separate question, and changing it would alter that function's behaviour. I'm not taking the alternative of keeping the nullable signatures and filtering nulls internally, such as with filterNotNull. That would silently drop entries and keep the misleading contract. Making callers pass clean lists moves the problem to where the data is built.

Kotlin's List is covariant, so List<AppListRowModel> passed where List<AppListRowModel?> was expected always compiled. The reverse does not. Any caller that builds rows with nullable entries, such as from listOf with conditional elements or mapNotNull-free mapping, will now fail to compile. I still need to find those callers and fix them, probably with listOfNotNull or filterNotNull at the source. Inside these functions, the rows are probably handed to adapters or helpers that also declare nullable elements. Those will still accept the non-null list, but redundant `?.` or `!!` on rows there can be cleaned up later. A compile across the project is the main check. A simple test can confirm that each dialog still builds its item list from a non-empty non-null row list, with the same count and order as passed in.